The generated data-binding mapper is incomplete. It handles single-root lookups but not the other lookups the data-binding runtime asks a mapper for. Tag-based layout lookup for the route marker window layout fails, and BR id-to-name conversion returns nothing. The mapper should answer these lookups correctly so the route info popup binds reliably.

DataBinderMapperImpl currently implements only the single-view getDataBinder path, which returns null when it has no match. The other abstract operations of DataBinderMapper have no implementation: the View[] overload for merge layouts, getLayoutId(String tag) and convertBrIdToString. So the runtime cannot map the "layout/route_marker_window_0" tag back to R.layout.route_marker_window. The fix is to implement them directly instead of routing through some generic table. Only one layout is involved, no layout is a merge layout, and BR holds only _all at id 0.

For getLayoutId, the route marker window tag returns the layout id and any other tag returns 0. The View[] overload returns null. convertBrIdToString returns "_all" for 0 and null for everything else. In the same change, RouteInfoBinding needs to override invalidateAll instead of its own markDirty, add setVariable and onFieldChange that both return false, and use its own R.id.line3. Tests should check the known and unknown tags, BR id 0 and a nonzero id, and that the multi-view overload returns null.